When tracing stock plans (om_mftstockplan) back to their order entries, a plan with no order entry is still linked to a target with id 0. It is then counted as a successfully related bill. Plans without an order entry should have no link and should not count as a success, so the tracking results stay accurate.

Right now the loop over the om_mftstockplan query turns a null orderentryid into 0 and still adds it to targetIds under the plan id. Every plan therefore gets at least one target, even if it is only 0. Later, the success check treats any node with non-empty getSNodes() as a success, so such plans land in successBillIds. The cause is the null-to-0 mapping being used as a real link. The fix is to skip the row when orderentryid resolves to 0 before computeIfAbsent runs. That way no group is created for a plan that has no real entry, and the existing non-empty check stays correct. I also update both comments: success now means "has an order entry." Missing plan ids still group under 0; that part is unchanged.

Edge cases: a plan with several rows, where only some have entries, keeps its real targets. A plan whose only row has a null entry disappears from targetIds. I should check that downstream code handles plans missing from the map. A test should confirm that a plan with a null orderentryid is not in successBillIds and that a mixed plan still is.